The hero's key handling reads poorly. The direction, exit and skill branches switch on bare integers from 10 to 16, so a reader cannot tell which physical key moves the hero, fires the skill or opens the exit popup without looking up the key codes elsewhere. I want the key handling to use the project's named key codes, with no change in behaviour, so it is easier to maintain.

Today the else branch in the key handler switches on KeyValue with literal cases. 10 and 16 both add an ExitGame popup. 11 and 12 set vertical movement. 13 and 14 set horizontal movement, update m_hero.dir and flip the animation transform (2 faces left, 0 faces right). 15 releases the skill when the holder exists and ability.getCD() is at or below zero. The doc comment on initSkill also says "key 15". HeroInput implements IKey, so I plan to use the key names that interface probably already defines: KEY_NUM0, BACK, UP, DOWN, LEFT, RIGHT and FIRE. The alternative is to declare private constants in this class, but that would duplicate the mapping and could drift from the interface.

Before I rely on those names I need to confirm they are compile-time int constants. Java switch labels require that. I also need to confirm their values are exactly 10, 16, 11, 12, 13, 14 and 15 in that order. Otherwise the behaviour changes silently, or two labels that share a value fail to compile. I will update the initSkill comment so it refers to the same name. A test should pin down the mapping: each key sets the same dirX, dirY, m_hero.dir and transform as before, both exit keys open the popup, and the fire key triggers the skill path.